The favourites list and the episode repository each carry their own copy of the code that turns an episode's GraphQL fragments (episode fields, guests, teachers, program) into the app's Episode2 model. The two copies are field-for-field the same today, but nothing keeps them in step. When a field is added to Episode2 or a mapping rule changes, one screen can quietly drift from the other. We want a single mapping that both places use, so favourites and the rest of the app always build episodes the same way.

Right now EpisodeDataRepository has a private episode2 helper that builds an Episode2 from EpisodeFields, a list of EpisodeGuestFields, a list of TeacherFields and an optional ProgramFields. FavoriteViewModel has its own private episode function with the same body. The only difference is that the view model's program parameter is non-null, while the repository's defaults to null. Both parse liveStatus through ProgramStatus.parse on the raw value, map guests to EpisodeGuest, map teachers to Teacher2 with null in the fourth slot, and wrap the program in V3Program. The cause of the problem is plain duplication, and since they are private, neither can see the other's.

I could make the view model inject the repository and call a public method on it. But the helper uses no repository state, and the paging source only needs a pure mapping, so a new dependency would be heavier than needed. Instead I'll move episode2 out of the class to top-level in the same file and mark it internal, keeping the nullable, defaulted program parameter. Every existing call inside the repository still resolves without edits, and FavoriteViewModel can import app.repository.episode2. Passing its non-null programFields into a nullable parameter is fine. Internal keeps it inside the module rather than part of any wider surface.

In the view model, the three calls for on-air, scheduled and ended episodes switch from episode to episode2, and its private copy is deleted. Its imports for the fragment types, ProgramStatus, EpisodeGuest, Teacher2 and V3Program become unused and should go, leaving the episode2 import plus Episode2, which the pager's type still probably needs. I should still check whether anything else in the module declares a top-level episode2 that could clash.

The behaviour should not change on either side. A test worth writing feeds one EpisodeFields with guests, teachers and a program through episode2 and checks each Episode2 field. In particular it should check that promotionalText lands in promotionText, that teachers get null in the fourth Teacher2 position, and that a null program gives a null program.